The SVG library's icon-source contract uses meaningless member names: the interface is c_2, and its methods are a, b and c. The registry is m, with a static method a. Every module icon provider in the app implements these, so readers have to guess which method builds an element, which one returns it, and which one gives a name. The interface, its methods and the registration call should carry names that say what they do. Every implementer and caller should follow, and behaviour should stay the same.

Right now SvgIconFactory implements c_2. In it, a(int) builds a fresh Element for the known R.raw ids and returns null for any other id. c(int) returns an empty string for every id. b(int) looks the id up in a SparseArray cache and, on a miss, calls a(id). It stores the result only if it is non-null and (getFlags() & 8) != 8. The javadoc and inline comments refer to a() and b() by those letters, which says nothing. I am renaming the interface to ElementSource and the methods to createElement, getElement and getName, chosen to match what each body does. I considered adding well-named wrapper methods that delegate to the old ones, but the interface itself is what carries the bad names, so renaming at the source is the only change that helps every implementer.

This is a pure rename. The caching rule, the flag-8 exclusion, the null handling and the lack of thread-safety all stay as they are. I update the comments so they point to the new method names. The same rename has to be made in RankIconProvider. The registration calls in UserModuleApplication, RankModuleApplication and WegameCore switch from m.a to SvgSourceRegistry.register. IconProvider and any other implementer still need a look. A test should check that getElement returns the same instance for a cached id and recreates a flag-8 element each time. It should also check that an unknown id gives null without ever being cached.